The model class that every dynamic home-screen card binds from is still called WelleNiaModel, a name that says nothing about what it holds and does not match the DynamicCardViewHolder family that consumes it. It should be renamed consistently wherever it is used, with no change in how cards bind or display.

Each card holder, such as CarouselCardViewHolder, EmptyCardViewHolder and ActionCarouselViewHolder, overrides bindCardData(option: WelleNiaModel) and imports it from the wellenia.cards package. Inside, every holder except EmptyCardViewHolder casts option.data?.data to its own payload type, for example CarouselCardNew or DynamicCardCommonDataModel. The problem is purely naming: the class reads as an odd one-off rather than the model behind a DynamicCardViewHolder. I am renaming it to DynamicCardModel in the same package, rather than adding a typealias. An alias would leave two names for one type and postpone the cleanup.

Because every override has to keep matching the abstract signature, the model class itself and the base DynamicCardViewHolder probably change together with all subclasses. The adapter that builds the item list probably also references the type and still needs a look. The cast bodies stay exactly as they are, so binding behaviour, including the null-model path where stale views persist, is not meant to change. A successful build across all holders is the main check. Any existing binding test should still pass once only the type name is updated.